On the user detail screen, requesting the tree-view report for a typed customer name sends whatever database value was left over from earlier, not the database that belongs to that customer. The report can come back for the wrong database or come back empty. Also, when the server call fails, the screen silently shows an empty result. That looks exactly like "no data". The report should use the customer's own preferred database, and a failed call should tell the user the data could not be fetched.

In the branch that builds the RPTUserTreeView call, values joins the text of ATCustomerName with PreferredDB. Nothing in that branch sets PreferredDB, so it carries whatever it held before, which is probably stale or unset when the name is typed by hand. I'll look the name up in the MCustomer singleton's customer list, compare case-insensitively against getCustomer(), and use getPreferredDB() from the match. The loop starts at index 1. That is probably because entry 0 is a placeholder or prompt row, but I still need to confirm it. If nothing matches, the lookup returns null and the request goes out with "null" as the database. That is not ideal, but it is no worse than today.

For failures, CallStoreProcedure currently catches any exception and swaps in a hand-built empty dataset string. The parsers then read that as zero rows, so the error is hidden. Instead I'll log the exception and return the exception object itself. In the async completion, after the dialog is dismissed, an instanceof Exception check shows a short toast and skips postExecte. That keeps postExecte and the parsers out of the error case. I need to check that no other caller of CallStoreProcedure expects a String back. Tests should cover three things: a typed name in different case picks up that customer's preferred DB; an unknown name does not crash; and a thrown SOAP error produces the toast rather than an empty report.